When any product-list request fails, the all-products screen shows the error message but then stays on the loading indicator. The products from the requests that did succeed never appear. A failed request should still count toward finishing the round, so loading ends and the products are shown.

Right now `onMessageEvent` handles each `GetProductListEvent`. On success it stores ranked products in AppState by brand type. Types other than 0, 1 and 2 store nothing but still decrement `pendingRequests`, and when that reaches 0 the round finishes. The else branch for a failed response only calls `navigator.showGeneralResponseDialog` and never decrements. So one failure leaves `pendingRequests` above zero for good. `hideLoading()` and `loadProducts()` are never reached, and the screen stays stuck.

I'm adding the same countdown to the failure branch: decrement, and if the count is 0, hide loading and load products. That keeps the finishing logic consistent with the success path. Another option would be to abort the whole round on the first failure, but that would throw away brand types that did load. Pulling the countdown into a shared helper would also work, but the change is small enough to keep inline. I also need to update the Javadoc, which currently says failures never reach 0.

A test should pin down that when one response fails and the others succeed, loading hides once and `loadProducts` runs once. It should also cover the case where every response fails. One edge case still needs a look: `loadProducts` probably needs to cope with a brand type that has no stored list.